The exposure chart fragment configures its line chart through calls with short, unclear names (such as `g`, `J`, `K`, `f1`, `r1`, `Utils.u()`) instead of the chart library's public methods. These names do not correspond to anything a reader can look up, so the chart setup is hard to read and maintain and probably does not build against the library. I want the fragment to use the library's ordinary, documented method names, with the chart looking and behaving exactly as it does now: same axes, grid, animation, line styling, gradient fill and update behaviour.

The fragment sets the chart up in two places. In `setupChart(defYAxisNum)` it gives the chart a white background, hides the description, enables touch and registers itself as the value-selected listener. Inside the `chart?.apply` block it turns off x-axis grid lines, puts the x axis at the bottom with a dashed grid pattern of 10, 10, 0, hides the right axis, and sets up the left axis with a white line, the same dash pattern, no grid lines, 4 labels, a maximum of `defYAxisNum` and a minimum of 0. It then runs a 1500 ms x animation. The data path either swaps values into the existing first data set and notifies, or builds a new `LineDataSet` with full styling, a fill formatter, and a fill that depends on the SDK level. All of this goes through one- and two-letter method names whose meaning I can only work out from their arguments and the comments around them.

That is the whole problem. Names like `U0`, `m1`, `T0`, `X0`, `o()` are not part of the chart library's public surface, so I expect them not to resolve when compiling, and in any case nobody can check the styling against the documentation. The fix is a one-to-one renaming of each call to the real library method, keeping arguments and order exactly as they are. I don't want to restructure anything, for example by pulling the styling into helpers or changing the `apply` scoping, because the goal is identical behaviour and a change that can be checked line by line against the current intent.

Most mappings follow from the arguments and context: `i(10f, 10f, 0f)` is `enableGridDashedLine`, `H`/`I` take the max and min and become `setAxisMaximum`/`setAxisMinimum`, `K(4)` is `setLabelCount`, and the bare `f(1500)` inside `apply` resolves against the chart and is `animateX`. On the data set, the colour pair becomes `setColor`/`setCircleColor`, the `DashPathEffect` call is `setFormLineDashEffect`, `i1(true)` is `setDrawFilled`, and the drawable and black-colour branches are `setFillDrawable` and `setFillColor`. `getLeftAxisValue` returns the left axis minimum, which matches the comment that the fill stops at the axis and not at zero.

A few spots need care. The fill formatter lambda uses a labelled return, `return@r1`. In Kotlin that label is the name of the called function, so renaming the call to `setFillFormatter` means the label has to change too or it won't compile. In the update branch there are three separate notifications: one on the data set, one on the chart data (`notifyDataChanged`), and one on the chart itself (`notifyDataSetChanged`). They look alike but are distinct and all have to stay. The SDK check `Utils.u()` becomes `Utils.getSDKInt()`, and the `>= 18` comparison stays as it is.

Other files in the project probably call the chart library with the same kind of unclear names and need the same treatment. That still needs a look across the codebase, along with whether any shared helpers depend on these call sites. The imports here (`LineDataSet`, `ILineDataSet`, `LineDataProvider`, `XAxis`, `Utils`) already point to the right types, so I don't expect them to change.

To verify, the first check is that the module compiles. After that, the behaviour worth pinning down is this: the left axis shows 4 labels between 0 and `defYAxisNum`, the right axis is hidden, and the filled area ends at the left axis minimum. On a second data load the existing set's values are replaced in place, with no second data set added. On current devices the gradient drawable is used for the fill.